The hand-written Moshi adapters for our beans (PromisePairEnterBean, DiseaseListEntryBean, RepostUserBean, FoodCategoryBean, PetWeightBean and others) each import a JsonUtil helper from a different package: json, util, jsonutil, moshiutil. That is inconsistent and fragile, and it is unclear whether all of those helpers exist or behave the same. The adapters should all rely on the helper Moshi itself provides, so that null-field errors and the defaults-constructor marker match what Moshi's own generated adapters use. Parsing behaviour must otherwise stay exactly as it is.

Right now PromisePairEnterBeanJsonAdapter imports JsonUtil from a package called json. It calls JsonUtil.unexpectedNull(propertyName, jsonName, reader) whenever stringAdapter or intAdapter returns null for a present key. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of PromisePairEnterBean. The sibling adapters do the same things, but each pulls JsonUtil from its own package: util, jsonutil, moshiutil. So the same two helpers are referenced in several places, and I can't assume they resolve or agree without checking each one.

Both of these helpers already exist in Moshi as com.squareup.moshi.internal.Util: unexpectedNull, which builds the JsonDataException, and DEFAULT_CONSTRUCTOR_MARKER, the marker class that Kotlin's synthetic constructor expects as its trailing argument. Moshi's codegen adapters call exactly these. Pointing every adapter at Util gives one source of truth and removes the dependency on a scattered set of local packages. I considered the alternative the code itself hints at, which is picking one of the existing JsonUtil copies and making everyone import it. That would still leave us maintaining a copy of Moshi internals, and the error text and marker could drift from Moshi's.

The change in this file is mechanical. I replace the import with com.squareup.moshi.internal.Util, and every JsonUtil.unexpectedNull becomes Util.unexpectedNull with the same property and JSON names. That covers indexes 0 through 8, including pairOrderStatus, which goes through intAdapter. The constructor lookup keeps its parameter list and ends with Util.DEFAULT_CONSTRUCTOR_MARKER, and the result is still cached in constructorRef. Some of these calls wrap with `throw` at the end of one line and the Util call on the next, and I need those to still parse as a single throw expression. The same substitution applies in the other adapters. RepostUserBean is a case to watch, because its JSON names differ from the property names (for example "repostUserRecordContent" for content), so I must keep both arguments untouched.

The main risk is that Util lives in an internal package. Its signatures are not a public contract, so I need to confirm that the Moshi version on our classpath exposes unexpectedNull taking (String, String, JsonReader) and a DEFAULT_CONSTRUCTOR_MARKER usable in getDeclaredConstructor. With the Kotlin reflect or codegen artifact that should be the case, but a Moshi upgrade could break these adapters later. The constructor lookup also only works if the marker is the same class Kotlin compiled into the synthetic constructor's signature. If not, getDeclaredConstructor fails at runtime rather than at compile time.

Beyond the files I'm editing, I still need to check the remaining adapters for leftover JsonUtil imports. I also need to decide whether the local JsonUtil classes in json, util, jsonutil and moshiutil can be deleted once nothing references them. Any other code that uses them, for example a custom adapter calling unexpectedNull, would need the same change before deletion.

A test should parse each bean from JSON with all keys present and confirm the fields round-trip. It should parse with keys missing and confirm the declared defaults are used, which exercises the mask and the constructor built with the marker. It should also parse with an explicit null for a non-null field, such as pairOrderId, and assert that a JsonDataException is thrown whose message names both the property and the JSON key, along with the reader path.